The player wrapper no longer compiles against the ExoPlayer release the project is moving to (2.12 or later). It still calls APIs that library has dropped or changed: setting the audio stream type, the default event listener base class, the timeline callback that carries a manifest, reading the selected format from a track selection, the lowercase helper, and the generic DRM session manager type. It should build and behave as before: same audio routing for a given stream type, same live-timeline handling, same video size reporting, and the same DRM scheme names accepted.

Today ExoMediaPlayer uses the old ExoPlayer surface throughout. setAudioStreamType passes the legacy stream type straight to player.setAudioStreamType. PlaybackEventListener extends Player.DefaultEventListener and overrides onTimelineChanged(Timeline, Object manifest, int), calling super for non-live content. The track-selection handler reads getSelectedFormat() from each TrackSelection to find the first format with positive width and height. getDrmUuid lowercases the scheme with Util.toLowerInvariant, and the DRM helpers are typed DrmSessionManager<ExoMediaCrypto>. In the newer library all of these are gone or reshaped, so the file stops compiling.

I'll make the smallest matching replacement for each one so behaviour stays the same. For audio, the player only takes AudioAttributes now, so I build them from the stream type with Util.getAudioUsageForStreamType and Util.getAudioContentTypeForStreamType and pass false for handleAudioFocus. That way the wrapper does not start managing audio focus, which the old call did not do either. The listener becomes an implementation of Player.EventListener, whose methods are defaults, so it needs no base class. onTimelineChanged loses its manifest argument. The super call in the non-live branch goes away because the interface default does nothing, and an early return is enough. For the format, getSelectedFormat now lives on ExoTrackSelection, so I cast each non-null selection. The selections come from ExoPlayer's own selector, so they are probably always ExoTrackSelection, but that is worth a look if a custom selector is ever plugged in. For the lowercase helper I use toLowerCase(Locale.US) rather than the default locale. The default locale would break matching of names like "widevine" under a Turkish locale, and for these ASCII names it gives the same result as the invariant helper.

DrmSessionManager is no longer generic, so the return type of createDrmSessionManager and the local in prepareSource drop the type parameter. The body of createDrmSessionManager still needs checking: if it builds the manager with the old DefaultDrmSessionManager constructor, it has to move to DefaultDrmSessionManager.Builder, as VastExoPlayer does. The same goes for how prepareSource hands the manager over. In 2.12 and later DRM goes to the media source rather than the renderers factory, and WasuRenderersFactory is losing that parameter as well.

Other files have to move together: VastExoPlayer gets the same listener, lowercase and DRM changes, and WasuRenderersFactory drops the per-call DRM manager and the renderer constructor arguments that no longer exist. Any unused imports, such as ExoMediaCrypto, should be cleaned up once everything compiles.

Tests should pin down several things. setAudioStreamType with the music stream type should produce media usage and music content type without audio-focus handling. getDrmUuid should accept "Widevine" and "PLAYREADY" regardless of the default locale, and should still throw ParserException for text that is neither a known name nor a UUID. The timeline callback should return early for non-live content and keep its live handling. The video size callback should still report the first selection with positive width and height, with a 1:1 pixel ratio, and skip audio formats.